The dual EWMA bandwidth statistic has its short and long averages swapped. The long-period estimate returns the short average, the short-period estimate returns the long one, and the debug log labels them the wrong way round. Callers and logs should report each period correctly.

In DualEwmaBandwidthStatistic, getLongPeriodEstimate currently casts shortAverage.average, and getShortPeriodEstimate casts longAverage.average. Anyone asking for the long-period estimate therefore gets the fast-reacting value, and the reverse. The debug logging makes the same mix-up: the "Short period avg bandwidth" message prints longAverage and the "Long period avg bandwidth" message prints shortAverage. The accessor mistake and the logging mistake hide each other when reading output. The fix is to point each accessor and each log line at the field whose name matches its label.

Swapping the field assignments where the averages are built would be the wrong fix, because the field names and the accessor names would then disagree. I keep getBandwidthEstimate as it is and only check how it combines the two values, since its own logic is out of scope. A test should feed in samples that drive the two averages apart, then assert that getShortPeriodEstimate equals shortAverage.average and getLongPeriodEstimate equals longAverage.average.